The date utility class in our app is called DateUtils2, and several other names carry numeric suffixes that say nothing about what they do. Examples are the listener callback onTestUpdated2, which fires when the chapter of a test changes, and helpers like setParentView3 and getActivity2. This makes the test-creation flow and the fragments that format dates hard to read and easy to misuse. I want these names to describe their purpose, with the utility referred to plainly as DateUtils, and no change in behaviour. Every call site should keep compiling and formatting dates exactly as it does now.

CreateTestActivity currently imports co.valmera.app.utils.DateUtils2 and calls DateUtils2.formatDate in saveSettings. It does this for startTime, endTime and resultTime when the test is an online CLP_CMS test, and for the single testDate string otherwise. It also implements onTestUpdated2 from the chapter-selection listener. That callback drops topic selections when the chapter name or id differs from the current testModel. The "2" suffix hides the fact that the callback is specifically about a chapter change. Renaming it onTestChapterUpdated makes the topic-reset logic read naturally. SelectChapterFragment calls it right after onChapterSelected and must be renamed in step, along with the listener interface, which I still need to locate and update.

I rename the utility class to DateUtils instead of keeping a suffixed alias or adding a wrapper. A wrapper would leave two names for the same thing. The catch is a clash with android.text.format.DateUtils. UpcomingFragment imports the Android class and uses getRelativeTimeSpanString and DAY_IN_MILLIS. There I drop that import and fully qualify the Android calls so that the unqualified DateUtils means ours. Any other file that imports the Android DateUtils needs the same check, probably through a project-wide search. The same cleanup replaces setParentView3 with setParentView, and getActivity2 and getHostActivity with getBaseActivity. The fragment overrides of getBaseActivity then just return super.getBaseActivity(). I should confirm that the base class really offers these and behaves identically.

In this file the format strings, including R.string.valmera_date_format, are unchanged. So are the conditions around resultCheck being YES and resultTime being non-null, and the fallback that clears resultTime to null. A test should pin down that saveSettings produces the same startTime, endTime and resultTime strings as before, including null resultTime when result checking is not YES. It should also check that a chapter change through onTestChapterUpdated still resets topics, while an identical chapter does not.